On the early-repayment screen, tapping the "repay in full" or "repay in part" option does nothing. The calculation cannot tell which kind the user picked, so a partial early repayment cannot be worked out. Tapping either option should set the repayment kind the calculation uses.

Right now `initView` in `EarlyActivity` wires click listeners for `firstRepayDateView`, `earlyRepayDateView` and `calcView`. Nothing is attached to `repayAllView` or `repayPartView`. `EarlyCalcClick` reads the repayment kind from `countLive` in the view model, where 0 means pay off at once and 1 means pay in part. Because nothing ever writes to it, the calculation probably always runs with its initial value. I still need to check that `EarlyViewModel` actually exposes `countLive` and what it starts at.

The other click handlers on this screen are separate listener classes. Each of these two needs only a single assignment, so a small inline lambda that sets `countLive.value` is clearer than a new class. I'll add a comment stating the 0/1 meaning so it stays matched to `EarlyCalcClick`. I also need to check whether the layout shows the selected option by observing `countLive`. If it doesn't, the user gets no feedback. A test should tap "part" and then "calc" and confirm `EarlyCalcClick` receives 1, then tap "all" and confirm it receives 0.